When a notify message carries an audio body, the incoming attribute's name and value end up in the outgoing audio body's name/value fields, not in its URL and secret. Receivers then get audio messages without a playable address or its secret. Audio notifications should carry these correctly.

In NotifyMessage, the audio branch takes the AudioMsgBody from the content body. If its attribute is non-null, it copies getAttribute().getName() into audioMsgBody.setName and getAttribute().getValue() into setValue. The text handling follows: empty or null text leaves the content alone. The attribute's name is really the audio URL and its value the secret. So the outgoing body gets them in generic name/value slots, and whatever reads the audio URL and secret finds nothing. I'll map them to setUrl and setSecret instead. The null check on the attribute stays as it is, so an attribute-less audio message still goes through without either field set.

Renaming the attribute fields would mean touching the message schema, which is more than this needs; remapping at the copy site is enough. The file body class is also gaining width, height and thumbUrl setters, but wiring those into notify messages is a separate step. A test should build an audio body whose attribute has a known name and value and assert they come out as the URL and the secret. It should also check that a null attribute leaves both unset.